The WeChat pay callback test breaks on changes that users never notice. It reads a static result-code field on the callback activity and asks the package manager whether both WeChat entry activities are exported. It should pin only the observable outcome: when WeChat reports a pay result, the callback closes and so does the paying screen. Internal refactoring should not fail it.

Today weChatPayResultReachesThePayingScreen does three things. It looks up the manifest entries for WXPayEntryActivity and WXEntryActivity and asserts they are exported. It then drives OrderPayActivity, feeds onResp a response with errCode -1, and asserts WXPayEntryActivity.payResultCode equals -1. Last, it asserts that both the callback and the paying screen are finishing. Only that last part is behaviour a user sees. The static field is a storage detail of how the result is handed back, so the test should not read it. The export checks test manifest declarations rather than this flow, and the class comment about WeChat finding the callback under the wxapi package describes them.

I keep both isFinishing assertions. I drop the exported checks and the payResultCode read, along with the now-unused assertEquals and ComponentName imports, and I reword the class comment to the flow alone. The errCode -1 case stays as input. I apply the same rule to the other tests: no reflection into the map's centre, no reading issued codes from the log, no checks on push-agent handler types, and no test of the category-tree manager's internals.